The image page's listeners and observers, including its image callback, expect to reach the page's companion through a static field named actionCommand on ProfileSetupImageFragment. The fragment offers only companion and Companion, so those lookups fail. It should expose the same companion under that name too.

Today ProfileSetupImageFragment has a static ProfileSetupImageCompanion named companion, built in the static initializer, and an alias Companion that points at the same instance. The comment says the page's listeners and observers read it as Companion. The image callback, though, reaches it through a field named actionCommand, typed as the holder type it knows. The fragment has no such field, so that access has nothing to resolve to. I'll add another static final alias, actionCommand, and assign it the same instance right after Companion, so every name points at one object. Renaming Companion would break the code that reads Companion, so an extra alias is safer.

For the callback to hold the companion through its own type, ProfileSetupImageCompanion has to extend ActionCommand, a new empty base class in app.profile.setup. Neither type declares members, so nothing else changes. A test should check that actionCommand, Companion and companion are the same instance.